StrataConfig objects that are not a ConfigManager currently hand getProperties, validate and modelChange off to the shared top-level configuration. As a result they report and validate the wrong data and rebroadcast model changes they do not own. Each plain config should answer for its own properties and validation.

Right now getProperties() returns getConfig().getProperties(), and validate() calls getConfig().validate(), with no check on the receiver. modelChange() always calls fireModelChange(evt). That routing only makes sense when the receiver is the ConfigManager that owns the whole configuration. A plain StrataConfig subclass that inherits these methods ends up forwarding to getConfig() instead of using the Config behaviour it inherits. I'd guess that gives at best the wrong property set and validation result, and possibly recursion or duplicate events, depending on what getConfig() returns for a non-manager. That still needs a look.

I'll guard each method with an instanceof ConfigManager check. I prefer this to overriding in every subclass because it keeps the delegation in one place. Non-managers fall back to super.getProperties() and super.validate(). For modelChange, non-managers simply return without firing, so only the manager propagates events. Tests should cover two cases. A non-manager instance should return its own properties and validate itself. It should also not fire listeners on modelChange, while a ConfigManager still delegates and fires as before.